In the companion object of PublicDependencies, the analytics tracker field is typed as an opaque class with an unreadable name. That hides what the dependency is and makes the setup hard to follow. The field should carry the real analytics tracker type, and Koin resolution and initialization order must stay as they are.

Inside the companion object of PublicDependencies, which is a KoinComponent, analyticsTracker is declared with the type gq and filled with get(). The name gq says nothing about what the object is. Anyone reading the initializer below it, which its comment says reads analyticsTracker, has to guess what it depends on. The readable type is AnalyticsTracker in com.evtetec.android.core.tracking.analytics, so I declare the field with that type and import it in place of gq.

Since get() infers its type from the declared type, Koin now looks up AnalyticsTracker instead of gq. I still need to confirm that a Koin module binds AnalyticsTracker and that gq is probably the same type or an alias of it. Otherwise resolution fails at startup. I keep the field where it is so it stays above its dependent. A test should check that the companion initializes and resolves a non-null AnalyticsTracker.